Profile's icon loading is written against single-letter types and methods (s, w, a) that are hard to read. It should use the image loader's real, readable API. Callers also move to that API, so the code becomes maintainable and builds cleanly against it.

Today Profile.loadIcon takes a loader typed as s and returns a w. It calls picasso.a(...) in three cases: with the icon Uri when getIconUri() is non-null, with iconIndex when it is non-zero, and otherwise with R.drawable.icon_user_default. The types and calls are opaque. Callers are moving to the readable Picasso names, e.g. ProfileAdapter chaining resize, centerCrop, placeholder, error and into. So the method's signature has to match, or those callers will not compile.

I will change the parameter to Picasso and the return type to RequestCreator, and map each a(...) call to load(...) on the same overload: Uri, int resource, and the default drawable. The branching stays exactly as it is, including iconIndex 0 meaning "fall back to the default". The other users of loadIcon and of the injected loader, such as LockScreenView, need the same type swap. A test should confirm the same three cases still resolve to the same sources.